In CardItemBinding, the public ConstraintLayout field is called rootLayout, but it is not the binding root. The impl class keeps the real root separately, and this view is only the section title container. The misleading name invites callers to treat it as the card's root. It should be renamed to reflect what it holds.

CardItemBinding exposes a ConstraintLayout field named rootLayout. The impl passes it the view in slot 1. The actual root, from slot 0, sits in CardItemBindingImpl's private rootLayout2, and a comment there already notes that the inherited field is a different view. So anyone reading rootLayout on the binding gets the section title container while expecting the card root. I'm renaming the field to sectionTitleContainer and updating the constructor assignment and the doc comment about parameter order. I'm leaving the parameter order and the positional super call alone, because reordering would silently swap same-typed views, which is exactly what those comments warn about.

The impl comments that mention the old name need the same update. Every caller of binding.rootLayout in adapters and fragments must move to the new name. The compiler flags those, but they still need a look. A test should confirm that sectionTitleContainer resolves to the slot-1 view and that the binding root is still the slot-0 layout.